After an attempt to load an alternative file fails early, for example because the file cannot be read, later edits to the model are no longer flagged as modified. Users can then lose changes without being warned. Modification tracking should come back on after every load attempt, including failed ones.

Today loadAlternative turns off model-modified tracking with setAcceptModelModified(false) as its very first step. The comment says the finally block turns it back on, but that finally belongs to the try that starts only after the readability check, the error notification for an unreadable file, and the creation of the reader. If the method leaves during that setup, the try is never entered, so tracking stays off. The unreadable branch probably returns or throws after notifyError, and building the file reader can probably throw too. That leaves the model silently ignoring every later change.

I could add another try/finally around the whole method, but moving the disable call to just before the existing try is smaller and matches what the comment already promises: the flag is off only while lines are read and applied, and the finally always pairs with it. The setup steps before the try do not change the model, so they need no suppression. A test should load an unreadable file and then check that a later model change still marks the model as modified. It should also check that a normal load still leaves the model unmodified afterwards.